The file-list screens (video, music, PDF, Word, Excel, APK, big-file, download and others) all build their rows from a few shared helper classes whose names, such as `j0_2`, `q_2` and `t_2`, give no hint of their purpose. Reading a row's click handling, its recomposition restart or the video thumbnail's cleanup means tracing into those classes. I want these shared helpers to have names that say what they do, across every screen, with no change in behaviour, so the list screens are easier to maintain.

In the video list, each row's clickable modifier is built with `new j0_2(editTypeRem, activity, fileInfo, isSelectedRem, 15)`. The restart scope at the end of the row composable is fed `new q_2(activity, list, index, isSelectAll, editType, changed, 11)`. The thumbnail composable registers a `r1.t_2(3, thumbnailRef)` effect and restarts itself through `t.t_2(this, file, thumbnailModifier, changed, defaults, 5)`. The same `j0_2` and `q_2` classes are used by the other list activities, each passing its own trailing integer. That integer probably tells a shared class which screen's behaviour to run. It is unclear what the short names mean, and that is the whole problem.

I will give each helper a descriptive name: `actions.ItemClickAction` for the row click handler, `callbacks.FileItemRecompose` for the row restart callback, and `app.ui.ThumbnailDisposeEffect` and `app.ui.ThumbnailRestarter` for the two thumbnail helpers. Renaming in place is better than writing a separate click class or restart lambda for each screen. Splitting them up would change structure and risk changing behaviour, while a rename keeps every constructor signature and every trailing integer exactly as it is. I keep the argument order at each call site too. For example, the PDF list passes its edit and select-all states in a different order from the others, and I leave that untouched.

Because the classes are shared, every reference has to change together. That includes the imports and fully qualified uses in the music, PDF, Word, Excel, APK, big-file and download activities, or the build breaks. Anything else that constructs these classes still needs a look. A test should check that tapping a row, selecting rows in edit mode, recomposing a row and leaving a video thumbnail all behave as before, with the same tags reaching the same branches.